The callback class that runs the permission request and the speech check refers to standard Kotlin, Compose, lifecycle and coroutine types through short, unclear names such as nb.a_2, y3.p0_2, Za.z_2.a and ob.l_2.f. That makes it hard to see what it implements, what it returns, or which scope and dispatcher its background work uses. The same names are spread across the callback classes next to it. I want these references to use the well-known library names, so the code can be read and checked against library docs. Behaviour must stay exactly the same.

ActionRunnable switches on kind. Kind 0 sets a state holder to true, hides the navigator and launches the permission launcher with the stored array. Kind 1 reads the speech value from the view model, null-checks it with ob.l_2.f, and launches CheckSpeechContinuation in a scope from androidx.lifecycle.S_2.a with Mb.b_2.c as the context. Both branches return Za.z_2.a. None of this is wrong. The trouble is that the names hide what the class is: a zero-argument function returning Unit, holding a mutable Compose state, with work running in the view model scope on the IO dispatcher.

I read the aliases by how they are used. nb.a_2 is Function0 and y3.p0_2 is MutableState. Za.z_2.a is Unit.INSTANCE and ob.l_2.f is Intrinsics.checkNotNullParameter. S_2.a is ViewModelKt.getViewModelScope, and Mb.b_2.c is probably Dispatchers.getIO(). I map each one directly to its library name instead of adding local wrappers, because a wrapper would just be one more name to decode. I leave references I can't identify with confidence as they are, including Fb.e_2.c, the launch helper, and the unused Mb.c_2 dispatcher local. Guessing those wrong is worse than leaving them. The null check has to stay before the launch, so a null speech value still fails before any coroutine starts.

The constructor's state parameter type changes to MutableState, so callers that pass y3.p0_2 need a look. ActionRunner, DeleteFileAction and NamedAction use the same aliases and get the same treatment. That covers Function1 for nb.l_2, mutableStateOf with structuralEqualityPolicy, NoWhenBranchMatchedException, and the Releasable import path. For a test, I want to pin down that kind 0 sets the state to true, hides the navigator and launches with the same permissions. I also want a null speech value under kind 1 to throw before anything is launched, and both kinds to return Unit.